The design components' code generators switch on bare numbers (1, 2, 4, 8) to choose declaration, construction, property-setting or placement code. Only comments, when present, say what each number means. Each phase should be named, so every component reads the same and a phase value cannot be quietly mistyped.

In XColorGrid.generateCode, the switch on codeType uses literal cases. Case 1 writes the field declaration, 2 the construction, 4 the non-default property setters, and 8 the placement code, which is emitted only when the parent MelrarenVisualContainer's layout allows dragging. The meaning rests on trailing comments like "// variable definition". Sibling components such as XSpinEdit, XTrackBar and XBevel do the same thing with differently worded comments or no comments at all. The values are shared across every component and the callers that request code, so one named set should define them.

I'll point each case at the shared XFDesignConstants values: GEN_VARIABLE, GEN_INIT, GEN_SETPROPS and GEN_RESHAPE. I'll drop the now-redundant comments and touch nothing in the case bodies. The switch still needs compile-time constants, so these must be static final ints. Files that don't already import melraren.design.util.XFDesignConstants need the import. Callers that pass literals, like XBevel's regenForm(8), should switch to the names too. A test should check that each constant produces the same output as its old literal and that an unknown value still returns an empty string.